The memory booster code passes bare numeric literals to framework APIs: the HTML parsing mode, the SharedPreferences mode and the PackageManager flags. Readers have to guess what 0, 128 or 4194304 mean. These calls should say their intent by name, and app behaviour should not change.

In CleanProgressRunnable, once cleaning progress updates, the memory size label is built with Html.fromHtml(..., 0). That zero means legacy HTML parsing, but nothing at the call site says so. The same literal appears in ScanFinishedRunnable and in both branches of MemoryBoosterActivity's singular/plural text. Near it sit other magic numbers: mode 0 for the "MemoryBooster" preferences in MemoryUtils and ProcessOptimizeTask, 4194304 in ProcessScanTask and 128 in WhitelistLoaderCallbacks. In WhitelistLoaderCallbacks only a comment explains what 128 is.

I'm replacing each literal with the framework constant that I believe has the same value: Html.FROM_HTML_MODE_LEGACY, Context.MODE_PRIVATE, PackageManager.MATCH_ANY_USER and PackageManager.GET_META_DATA. I'm not wrapping these calls in helpers, because naming the constant is enough. I should confirm that each constant equals the old number, so rendering, preference storage and package lookups stay identical. I also need to check that the constants exist at the project's minimum API level, which matters most for MATCH_ANY_USER. A test should check that the formatted label and the stored lastOptimizeTime look the same as before.